The workout row in the levels list reads the level it gets from the loader as if it held durations and a repeat count. The loader actually returns the stored progress row for that level: when it was started, when it was last worked out, and how many times it was completed. The row should show those three values, and its total duration should come from the built level. The row also still calls typeface, fragment-switching and provider methods by names that other screens have stopped using, so it no longer matches them. All of this should line up again.

Right now WorkoutRowView builds each row in three steps. It highlights the row if the item's index equals the "ae" preference. It sets the regular typeface on its text views through TypefaceRegular.get. It then fills in two kinds of text. The total duration comes from LevelFactory.buildLevel(...).duration, formatted with DurationFormatter. The other three values come from LevelLoader.loadLevel, which the row reads as a Level with duration, restDuration and repeats. The click listener puts the item index under "l" in a bundle, gets a provider from fragment.helper.getProvider(), and calls FragmentSwitcher.switchTo with 4.

The problem is in what the loader returns. LevelLoader.loadLevel reads one row of the "levels" table using LevelColumns.COLUMNS. The adapter writes the columns levelindex, started, lastworkoutdate and timescompleted. That row is progress data, not a level definition. I am moving the loader and LevelDbAdapter onto a single record type, LevelRecord, whose fields are id, levelIndex, createdAt, lastUsedAt and useCount. It reads the cursor columns in that order. The row therefore has to use that type and show createdAt, lastUsedAt and useCount. The label next to each value keeps its current string resource. I am not changing those labels.

I could keep the old Level type and map the cursor into it. That would leave two classes describing the same table and keep the mismatched field names, which is what caused the confusion in the first place. One record shared by the adapter's toContentValues and the loader's constructor keeps reading and writing in agreement. The built level from LevelFactory is a different thing and stays separate. Its duration field is now totalDuration, so the duration line reads that.

The typeface change is broader than this file. ExerciseItemView, WorkoutStageView, InfoFragment and ExerciseHelpFragment currently use TypefaceRegular, FontProvider or FontLoader. All of them move to RobotoRegular.getTypeface, and this row follows the same path. It still goes through TypefaceUtils.setTypefaceSafe, so a missing font should still leave readable text. In the click handler, the provider accessor becomes getTheme() and the switch call becomes FragmentSwitcher.show, with the same arguments: 4, the container view, the fragment manager, the provider, the bundle and the activity. I still need to check that the renamed helper method returns a FragmentProvider, because the local variable keeps that type.

The edge cases stay the same as today. If no row exists, loadLevel throws LevelNotFoundException. The catch block, which I am not touching, puts the placeholder string in both time fields and "0" in the count. The total duration is set before the try block, so it still appears when loading fails. createdAt and lastUsedAt are longs and go through TimeFormatter.format just as the old values did. useCount is an int and is appended directly. A level that was started but never worked out again will show whatever lastUsedAt holds, and I should check what the insert path writes there.

A test should render a row for a LevelId that has a stored record and check three things. The first text is the started label plus the formatted createdAt. The second is the last-workout label plus the formatted lastUsedAt. The third is the count label plus useCount. A second case with no stored record should get the placeholders and "0" while still showing the total duration from the built level. A click test should confirm that the bundle carries the index under "l" and that the switch goes to position 4.